PlusRefreshLayout has a few small readability and lint problems that make it harder to maintain. onAppBarOffsetChanged computes a local value it never uses. In the touch-move pull handling, the per-move scroll amount sits in a variable named "padding", although it is a pull step and has nothing to do with view padding. The damping calculation contains a redundant float cast. The scroll checks compare SDK_INT against a bare 14. I want these cleaned up so the code reads accurately, with no change in how pulling, refreshing or app-bar tracking behaves.

onAppBarOffsetChanged starts by computing maxOffset as half the app bar's measured height. The method then decides expansion purely by testing verticalOffset == 0 and never reads maxOffset again. So the local is dead, probably left over from an older threshold-based rule. I'll drop it. The measured-height call has no side effect I rely on, so removing it can't change the appBarExpanded result.

In the move handling, the signed step, the negative of deltaY times ratio truncated to int, is stored in a variable called padding. It is then added to pullDistance and passed to scrollByAmount for both the header and footer branches. The name misleads: nothing here touches view padding. The surrounding comment already says these signed values are used directly as scroll amounts. I'll rename it to pullStep and update its three uses: the accumulation and the two scrollByAmount calls. The arithmetic, the truncation, and the onRelease and onPull thresholds stay exactly as they are.

The damping ratio divides a float-cast absolute pullDistance by a float-cast getMeasuredHeight. Once the numerator is a float, the int denominator is promoted anyway, so the second cast is noise and I'll remove it. One edge case matters: the numerator cast must stay, or integer division would collapse input to 1 or 0. A zero measured height still divides a float by zero, the same as before. Both canViewScrollUp and canViewScrollDown guard the legacy AbsListView path with SDK_INT below 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the named constant keeps the comparison identical and makes the intent clear. I'm not changing the strict less-than.

Nothing outside this class should need to change. The renamed variable and the dropped local are both method-local, and no signatures change. For tests, I'd pin behaviour rather than names. In coordinator mode, a verticalOffset of 0 should mark the bar expanded and any nonzero offset should not. A header pull by a given deltaY and ratio should accumulate the same pullDistance and trigger onRelease past getCompleteRefreshHeight. The damping ratio for a 100 px view with a 50 px pull should still come out near 0.24. That last check would catch any accidental integer division.